The Redis-backed store for service monitor logs misbehaves in three ways. Paging through logs changes the stored id counter whenever an entry has expired, so later writes reuse ids and the page shows the wrong records. Looking up a single log by id returns nothing when the Redis service is enabled, even if the entry exists. Storing a batch of messages takes a new pair of Redis connections for every message. Paging should be read-only and skip missing entries. The lookup should return what Redis holds. A batch should not drain the connection pool.

I start with the paged readers, the one that builds ServiceMonitor objects and the one that collects raw JSON strings. Both read the counter at countKey into size and walk ids from size - firstResult downward. When a key comes back null they set size to realCount, which is size - i, and write that value back to countKey on either sharedJedis or jedis. The comment on the counter says it is written only by storeWithRedis and holds the highest id handed out so far. A read path that lowers it breaks that promise. The next store will probably hand out ids that still belong to live entries and overwrite them.

Lowering size inside the loop also corrupts the walk itself. The next key is built from the new, smaller size minus the next i, so the loop jumps past ids it should have read. One gap can make a page skip or repeat whole stretches of records. The count returned to the caller then depends on where the first gap happened to fall. I will drop the else branches and the realCount variable in all four loops (sharded and plain, in both readers). A null entry is then simply skipped and the counter is left alone. I considered keeping a local adjustment to size without the write-back, but that still shifts the keys for the rest of the loop, so I drop it too. The caller gets the counter as it stands. That may count entries that have since expired, but I prefer a slightly high total to a damaged id sequence.

Edge cases: when firstResult + maxResult goes past size, size - i reaches zero or below. Those keys are never written, so they read as null and are now skipped, as the new comment says. A page can therefore hold fewer than maxResult items, which callers should already accept. If countKey itself is missing, Long.parseLong fails. That path is unchanged and falls into the existing catch.

The lookup by id has an if/else chain in which the enabled branch calls getService().get(KEY, id) and throws away the result. Control then falls to the trailing return null. I will return the value from that call directly. Every branch then returns, so the trailing return null is no longer reachable and has to go for the code to compile.

In the batch store, jedis and sharedJedis are fetched at the top of each pass over messagestores. The finally block probably returns only the last pair, so each earlier pair leaks back to no one. A large batch can exhaust the pool. I will fetch the pair once before the loop and let the existing finally return it. The sharded-first choice inside the loop stays the same. I still need to look at how the loop uses the connections after a failure partway through, to be sure one pair can serve every message.

Tests should cover these cases. A page read across a deleted or expired id returns the surrounding entries in order and leaves countKey unchanged. A page that runs below id 1 returns the remaining entries without error. The id lookup returns the stored JSON when the service is enabled. Storing more messages than the pool's size works and leaves no connections checked out. A Redis-backed test needs a running server, as the new RedisUtilTest does through its port property, so these tests would likely follow that setup.